Two map bugs need fixing. When the pulse marker is updated twice in quick succession, before the first update has been drawn, the overlay ends up with two pulse markers instead of one. Separately, when the geocoder cannot place a stop on a device's route history, that stop's coordinates are requested again in every batch, so the same request repeats. The map should show at most one pulse marker at any time, and each stop should be asked for only once, even if no address comes back.

In MapOverlayLayout, addPulseMarkerAndShow sets pulseMarker only inside the posted block. A second update that arrives before that block runs still sees no current pulse marker, so it probably builds a new view, and both views end up added. The fix is to assign pulseMarker as soon as the marker is created and leave only addView and show() in the post. The second call then finds the marker and moves it. The route history has the same kind of gap. loadAddressForStopRoutes takes five keys from stopRouteHashMap but leaves them in the map, and only handleAddressResult removes a key once it comes back in a result. A key the backend omits, or returns in a form that does not parse as an Int, stays queued and gets sent again.

I could retry a limited number of times, but removing each key from the map at the moment it is sent is simpler, and it is consistent with the existing rule that a blank address still removes its key. The cost is that such a stop keeps no address, and I'll update the comments to say so. In MapTest I'll make two back-to-back updatePulseMarker calls and assert that exactly one PulseMarkerView child exists. I'll also add a test that seeds a stop the geocoder cannot place, opens the routes screen, lets time pass, and checks that the geocodes endpoint was hit exactly once.